The greeting logic in MessageHomeViewModel still reaches the service cache through ImSdks.getServiceCacheSdk(). The rest of the project is moving to reading that SDK as a property on ImSdks, and the old getter-style call will not keep compiling once that settles. I want the view model to reach the cache the current way, with no change to which keys are written, when they are written, or how the first-day check behaves. The AI pet greeting and follow-up timestamps must keep persisting exactly as they do now.

The view model touches the service cache in five places. The first-day AI pet greeting reads a long under KEY_FIRST_DAY_GREETING_ plus the uid inside a fromCallable and treats a missing or zero value as "not yet greeted". On a successful result it stores the current time under both the first-day key and the last-time key. Two more subscribers store timestamps under KEY_LAST_TIME_GREETING_ and KEY_TIMES_TRIGGER_FOLLOW_UP_REQ_ when the result code is 200. All five go through ImSdks.getServiceCacheSdk().imConfig.

The service cache accessor on ImSdks is probably now a Kotlin property, so the Java-style getter call has to become property access. I could add a compatibility getter back on ImSdks instead. But that would keep two ways to reach the same SDK, and other callers are probably being moved in the same sweep. So I will switch to ImSdks.serviceCacheSdk.imConfig at each site. I still need to check whether other view models or helpers call the old getter.

The behaviour must stay identical. The read keeps its default of 0L, and its null fallback to 0L stays because getLongBlock may return null. Writes happen only on success, so a failed attempt can be retried later. The key strings and the uid suffix must not change, or users who were already greeted would be greeted again. This is a mechanical rename, so a compile of the module is the main check. If there is a test around triggerAiPetBreakGreeting, it should pin three things: an empty first-day key triggers the request, a stored non-zero value skips it, and success writes both timestamps while an error writes neither.